Warnings whose issue time falls just inside the configured expiry period are being treated as expired, so genuine updates and status changes are suppressed and users are not notified. The expiry window should be measured purely against current UTC time minus the configured expiry period, with no extra hidden offset, so notifications match the setting users chose.

In both places where WarningPollingWorker decides whether a warning is still fresh, it takes the UTC calendar from FormatHelper.GetUTCCalendar(), adds 8 hours, and then subtracts expiryPeriod hours. The result is compared against serialUpdate or currentDate with before(). The +8 looks like a leftover conversion to a UTC+8 local clock. Against a UTC cutoff, it shifts the cutoff 8 hours later, so the effective window is expiryPeriod minus 8 hours, and anything in that gap is dropped. The fix is to stop adding the offset and keep the subtraction of expiryPeriod.

This is only right if the parsed warning times are true UTC instants. If they were really local times tagged as UTC, the offset would be balancing that out. The parsing needs a look to confirm that the time source and the compared dates share one basis. I prefer dropping the offset in both spots over adjusting expiryPeriod, because it keeps the setting meaningful. A test should pin down the boundary. A warning timestamped just after now minus expiryPeriod counts as an update. One just before it does not. The WMSGNL I-to-I exclusion still holds.